The generated binding class for the purchase history item layout calls its data binding base class and the default-component lookup through short, unclear names, such as e0, l and i.l_2.i(). Its own comment also names that lookup. Anyone reading or debugging how this binding is inflated or bound cannot tell what those calls do. The calls should use the library's descriptive entry points, and the comment should match. Behaviour must stay the same: same layout, same root and attach handling, same default component. The other binding classes need the same treatment so they stay consistent.

Today PurchaseHistoryItemBinding routes all its overloads through three opaque calls. Both component-taking inflate overloads call ViewDataBinding.e0 with R.layout.item_purchase_history. The deprecated one always passes a null root and false for attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.l. The short overloads, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), fill in the component from i.l_2.i(). From the argument shapes, e0 is the internal inflate helper, l is the bind-by-layout helper and i.l_2.i() returns the default component. Those names tell a reader none of this, and the comment in bind(view) repeats the unclear name.

I plan to point each call at its descriptive counterpart. e0 becomes ViewDataBinding.inflateInternal, l becomes ViewDataBinding.bind, and i.l_2.i() becomes DataBindingUtil.getDefaultComponent(), which needs a new import. I keep the argument order and values exactly as they are, including the null/false pair. I could keep the opaque helpers and just add comments, but the code would still read badly. I still need to check that inflateInternal, bind and getDefaultComponent exist on the library version in use with matching signatures, and that getDefaultComponent returns the same object i.l_2.i() does. If it does not, the short overloads would quietly change which component they pass.

The same edit applies to LayoutTabBinding, LoadingItemBinding, AccountDateItemBinding and CategoryActivityBinding. In CategoryActivityBinding, T0 also becomes setContainedBinding, and the call must stay right after titleInclude is assigned, or it gets null. The comment about the cast stays true: it still holds only while item_purchase_history yields this binding type. A test should inflate through each overload and check that it returns a PurchaseHistoryItemBinding. It should check that bind on a view from this layout works, and that the short overloads pass the same default component as the explicit ones.